When a forced update of the code table succeeds, the caller's onUpdated fires before the newly parsed message map is installed, because the reload runs on its own thread. A caller that reads the code messages inside onUpdated can therefore still see the old table. The pending callback is also read and cleared from more than one thread with no coordination. What's wanted is that the forceUpdate callback is always reported exactly once, and only after the new map has been set in HsConfiguration: onUpdated when the download succeeded, onError otherwise.

Right now the request callback's onSuccess copies the shared callBack field, nulls it, starts loadCodeTable and calls onUpdated at once, on the request thread. The load thread parses, and if callBack is still non-null it calls onError with parseErrMsg. Only then does it call setCodeMessageMap. So on success the caller is told "updated" while the map is still the old one. In the other outcomes the error is reported before the map is set. Beyond that, the field is read and cleared by the request callback and by the load thread with no synchronization. A forceUpdate that lands between the two can be lost or reported wrong.

I'd rather not keep reading the field from the worker thread. Instead, a synchronized helper takes and clears the callback when the outcome arrives. The taken callback goes into a private loadCodeTable overload, along with a flag saying whether the outcome was a success. The worker sets the map first and then reports: onUpdated if the flag is set, onError(parseErrMsg) otherwise. onUpToDate and onFailure pass false, which keeps today's behaviour of reporting onError even after a good parse, with a null message unless the assets fallback was used. The public no-argument loadCodeTable also takes any pending callback and passes false, the same as the old worker-side check did. Each load now owns its callback, so two overlapping loads cannot report the same one twice. The writer side in forceUpdate probably also needs to be synchronized on the instance so that storing the callback pairs with the take. I still need to check that.

A test should check three things. First, inside onUpdated, HsConfiguration already returns the new map. Second, up-to-date and failure outcomes give exactly one onError, after the map is set. Third, a callback never receives both onUpdated and onError.